The chat bot test finds the latest card buttons by text with its own view-tree walk, separate from the one the Jobs test rule already uses. Its idea of a visible button can drift from Jobs', and it may count views never laid out. Both should agree.

Right now fromEnd in GarnezoChatBotTest walks the decor view with a private recursive helper, buttons. It collects every TextView whose isShown is true and whose text equals the wanted string, then counts from the end of that list. It never checks size, so a TextView with zero width or height still counts. Jobs already has shownTexts, which stops at any view that is not shown or has zero width or height, and collects TextViews in tree order. Keeping two walks means two definitions of what is visible, and a zero-sized duplicate could shift the index that fromEnd returns.

I will make Jobs.shownTexts public with a short doc comment, call it from fromEnd, and drop every collected view whose text is not exactly equal to the wanted string. That lets me delete buttons and the View and ViewGroup imports. Both walks visit a parent before its children, so I expect the order, and with it the index counted from the end, to stay the same. The one intended difference is that views with no laid-out size, and everything beneath them, no longer count. A test should check that fromEnd with index 0 still returns the newest card's button when older cards show the same label.